In the column design screen, the spiral calculation for circular columns refuses to run unless the Pu and Mu fields are filled, even though it never uses them. Also, the tied-column 0.8ΦP0 check uses by·by instead of bx·by for the gross area, so rectangular columns get a wrong axial capacity.

The second circular button's click handler is guarded by the same check as the first one: it proceeds only when Puc and Muc are non-empty. But this handler never reads either value. It does parse Cdia and Spiral_bar, among other fields. So a user who wants only the spiral design must type a dummy Pu and Mu. I'll guard on Cdia and Spiral_bar instead. The other parsed fields still have to hold numbers, and the comment should say so. A test should clear Pu and Mu, fill diameter, bars, rho and spiral bar, and check that the spiral result appears.

Separately, p0 in the tied-column calculation is computed as (0.85·fc1·(by·by − ast) + fy1·ast)·0.52. For a rectangular section the gross area is bx·by. Using by·by is only right when the column is square. The 0.52 factor (0.8 × 0.65) stays as it is. The branch order that compares ΦPn with Pu and p0 is unchanged. A test should pin the 18 × 24 sample's 0.8ΦP0 text to the value from bx·by.